The starbase dock's ship swap price uses ship-class costs that are typed in directly as literal numbers inside `getSwapPrice`. These values are game-balance figures and should come from the project's shared cost definitions. Then a price change made there also reaches the swap calculation, and the two cannot drift apart. Swap prices should stay the same as they are today.

Right now `getSwapPrice` in `StarbaseDockShipRenderer` picks a value for `currentShipClass` from a chain of if/else branches. The values are literals: 180000 for class 1, doubling each class up to 2880000 for class 5, and they go into `currentValue`. Any other class leaves it at 0. The rest of the method reads `CurrentGameData.getInstance().getShip().getShipClass()` to value the player's ship, and that part stays as it is. The trouble is that these costs live only in this method, so a balance change elsewhere would not reach here. The project already has a `CostConstants` class in the constants package, which probably holds per-class ship costs like `SHIP1_COST` through `SHIP5_COST`. I should check that those exist and hold the same numbers.

I'm keeping the if/else chain rather than reworking it into an array or a formula like doubling. That keeps the change small, leaves the unmatched-class fallback of 0 as it is, and avoids assuming the costs will always follow the doubling pattern. Only the literals change to the constants, plus the import. The player-ship valuation further down probably has matching literals and should get a look too. A test should assert that the swap price for each class pair is the same as before.